On the Wi‑Fi device screen, the scan timeout and the Wi‑Fi config timeout interfere with each other. Starting a scan, or receiving a scan result, silently drops a running config timeout, so a stuck config attempt never reports failure. A config result that arrives after the config timeout is thrown away and the timer restarts, so the real answer is lost. A failure that arrives while the screen is in the background leaves the loading indicator spinning forever. Each timeout should work on its own, late config results should be handled, and a background failure should clear the loading without a toast.

At present `startTimeOut` and `startWifiScanTimeOut` both keep their coroutine in `timeOutJob`. Each cancels whatever that field holds before launching its own timer, and the scan‑result observer calls `timeOutJob?.cancel()` too. So any scan activity during a config attempt kills the config timer: `isWifiConfigTimeOut` never becomes true and the config failure path never runs. The comments already admit the sharing, so the cause is clear. Both timers wait `WIFI_CONFIG_TIMEOUT`, which the comments put at 15 s.

I could keep one job and track which timer owns it, but that only lets one timer run at a time, and scan and config can overlap. A second `Job` field for the scan timer is the simplest fix. `startWifiScanTimeOut` and the scan‑result observer then cancel only that job, and `startTimeOut` and the config‑result observer keep using `timeOutJob`. The existing flags, `isWifiScanimeOut` and `isWifiConfigTimeOut`, already belong to one timer each, so they can stay as they are. I still need to check whether `timeOutJob` is cancelled anywhere else, for example on teardown. If it is, the scan job should be cancelled there too, so it cannot fire after the view is gone.

For the config result, the current branch logs, calls `startTimeOut()` and returns. That discards a result the device actually sent and starts a new 15 s wait for an answer that will probably never come. Instead I keep the log and let the code fall through: it cancels `timeOutJob`, clears `isWifiConfigTimeOut` and processes the result as usual. The late scan case is different. The observer still returns early when `isWifiScanimeOut` is set, and I am leaving that unchanged. In the failure branch, when `isUIForeground` is false the code returns before `hideLoading()`, so the spinner stays up after the user comes back. Calling `hideLoading()` before that return fixes it and still skips the toast. I should confirm that `hideLoading` is fine to call between onStop and onResume.

Tests should cover these cases. With a config timeout running, starting a scan timeout or delivering a scan result must not cancel it, and it must still fire after the interval. A config result delivered after the config timeout must be handled and must clear the flag, not restart the timer. A scan result after the scan timeout is still ignored. A failure result while the UI is not in the foreground hides the loading and shows no toast.